When a service call's retry response carries a "responseMsg" with a different server root, the app-update check currently overwrites the app-wide server root. That silently redirects every other request afterwards. The redirect should apply only to the retried app-update request, leaving the global root untouched.

Right now `onRequestRetry` in `AppUpdateRequest` parses the response and, if it has "responseMsg", assigns that string to `ServiceConstant.SERVICE_SERVER_ROOT`. It then calls `retryRequest()`, which builds the checkAppVersion URL from that static field. So a single redirect reply rewrites shared, process-wide state. Every later request built from that constant, in any class, goes to whatever root one response named. The same pattern appears in the other request classes (login, book list, download, last-page requests, and more), so I'm changing them all consistently.

I'll have `retryRequest` take the root as a parameter and pass the "responseMsg" value straight in. Mutating the static and reading it back in the same method would keep the leak. Saving and restoring the old value is also possible, but it is clumsier and racy. The URL format, userId and clientId are unchanged.

The static root is probably still used for initial URLs, so it should keep its configured value. A test should check two things: after a retry with "responseMsg", the request URL starts with the new root, and `ServiceConstant.SERVICE_SERVER_ROOT` still holds its original value.